On Android 13 and later the app asks for the notification permission when the main screen opens. If the user denies it, nothing else happens, so they silently stop getting notifications and may not know why. After a denial the app should explain, in a dialog, why notifications are needed. Confirming the dialog should open the app's system settings page, where the user can turn notifications back on.

Opening the main screen already starts the system permission request. The test relies on this: the first activity started for a result is the one with `PackageManager.ACTION_REQUEST_PERMISSIONS`. What the app does with the result still needs a look, but there is probably no real handling of a denial. I want to handle the denied case in the activity-result callback. When POST_NOTIFICATIONS comes back denied and `shouldShowRequestPermissionRationale` is true (the state after the user has refused), the app should show a dialog with the text of a new `permission_notification` string resource. That resource has to be added, with translations for the other supported languages. The dialog's OK button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. I am opening settings rather than asking again because a repeated system prompt may be blocked after further denials, while the settings page always works. The granted case and the first-launch case should not show anything.

The test needs to pin down three things. First, the initial prompt is a permission request. Second, a denied result with the rationale flag set produces a dialog containing the new string. Third, tapping OK starts an activity for a result whose action is the application-details settings. Using `Intent()` and a result-based launch means the settings screen should also be started with a launcher so it lines up with `nextStartedActivityForResult`.